The feedback screen's submit call is still written against the old request-builder method names, which the HTTP client no longer offers. As a result this activity no longer matches the current client. It needs to send feedback the same way the new register and find-password screens send their requests, so the module builds again.

Today the feedback submission chains api("U001022"), param(...) twice, showDialog(), setRequestCode(-1), setHttpException(...) and request() on a RequestBuilder. The new UserRegisterActivity written against the current client uses setApi, putParam, setPageSize(-1), setExceptionHandler and loadData instead. So the old names here probably no longer resolve. I am mapping each one across rather than wrapping the old calls: api becomes setApi, param becomes putParam, setRequestCode(-1) becomes setPageSize(-1), setHttpException becomes setExceptionHandler, and request becomes loadData.

showDialog() has no counterpart in that style, so I am dropping it. Whether a loading dialog still shows now depends on loadData's defaults, and I still need to check that. The parameters stay as they are: contact_way, and problem with the versioned suffix. The anonymous RequestHttpException that toasts tip_no_internet also stays. A manual check should confirm that a valid phone or email submits, and that being offline shows the no-internet toast.